In DatabaseHelper, open() and close() do not work on the helper's own connection. They go through a separate DBHelper reference instead. Callers that open the helper and later close it should get a writable connection that closing really shuts down, so connections are not leaked or left open.

DatabaseHelper extends SQLiteOpenHelper, but open() assigns db from DBHelper.getWritableDatabase(), and close() calls DBHelper.close(). So the helper hands out and closes a connection owned by some other object rather than itself. What DBHelper refers to still needs a look. If it is a different instance, or uninitialised, then open() returns this while the database sits on another helper. Calling getWritableDatabase() on this helper afterwards would create a second connection that close() never touches. The fix is to use this.getWritableDatabase() in open() and super.close() in close(). Then the instance that open() returns owns the connection, and SQLiteOpenHelper's own close logic shuts it.

I also need to check whether the DBHelper field is still used anywhere, because it may be dead now. In the test file I'll add a test that takes db.open().getWritableDatabase() and asserts the connection is open. It then calls db.close() and asserts the same connection is closed. That pins down that open() and close() act on one shared connection.